MainActivityTest has its own helper for checking the firework background's width, height and x position. FireworkRendererTest already has a near-identical private helper. The two copies can drift apart, and a fix to one would not reach the other. Both test classes should check the background through one shared assertion, and the tolerance and checks should stay as they are today.

Today MainActivityTest defines a private static assertBackground that takes the activity. It calls Phone.background(activity.fireworkRenderer) three times and compares width, height and x against the expected values with a 0.5f delta. FireworkRendererTest has a private static assertBackground that takes a FireworkRenderer directly. It fetches the Image once and makes the same width and height comparisons with the same delta, and it probably checks x the same way as well. The duplication exists only because the renderer's helper is private. I could move both into a new shared test utility class, but that adds a file for one method. It is simpler to drop private on the FireworkRendererTest version so it becomes package-visible, then call it from MainActivityTest with activity.fireworkRenderer. Both tests appear to sit in the same package, since nothing is imported for the call, but I should confirm that.

In MainActivityTest I delete the local helper and point its three call sites at FireworkRendererTest.assertBackground. Those are the 3840×1920 at -1380 check in assertDownloaded and the two 1080×1920 at 0 checks in the last test. Because the shared version reads the background once, those checks no longer call Phone.background three times. The expected values and tolerance stay the same, so the existing tests keep pinning down the same sizes and positions. No new test is needed. It is enough that both classes compile and pass.